Several fragments hold their inflated layout in numbered fields such as rootView3 in VideoFolderFragment and rootView2 in CategorySongFragment, and at least one builder call uses a numbered setter name. These suffixes carry no meaning and make the code harder to read. The fragments should use plain, descriptive names like rootView.

In VideoFolderFragment, onCreateView inflates fragment_video_folder into the public field rootView3. It then looks up blankLayout and recyclerView from that view and returns it. The number has no meaning, since nothing else in this class uses a rootView1 or rootView2. CategorySongFragment follows the same pattern with rootView2, and MyCreationPlayer calls setVideoTitle2 on the controller builder. The numbered names look accidental, so I am renaming the field to rootView and updating every reference in onCreateView, including the return.

The field is public, which means other classes could read rootView3 directly. Before I finish, I still need to search the project for outside references and update them. Behaviour does not change: the same layout is inflated, the same views are looked up, and the same view is returned. There is no logic to test here. The real check is that the project compiles and the fragment still shows its list.